Several view-visibility calls in the selection click handler pass bare integers (0 and 8), which makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, matching cleanup done elsewhere.

In SelectionClickListener, the check_selvid view is shown with setVisibility(0) in the "delpath" branch and hidden with setVisibility(8) on the other path. Those literals are View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to remember the numbers, and 8 is easily mistaken for INVISIBLE (4), which keeps layout space. Swapping in View.VISIBLE and View.GONE makes intent explicit without touching the control flow. That flow sets the path's check flag, then calls allvisprivate, unlock_vault and Del_vault in order.

This fits the surrounding cleanup. NativeAdHandler drops redundant ImageView/ScrollView casts before setVisibility. The Kotlin fragment drops a redundant TemplateView cast. List_Activity replaces Snackbar's -1 with Snackbar.LENGTH_SHORT. View is probably already imported here for the onClick signature, but I should confirm. The compiled result should be identical, so no new test is needed. A check that the delpath row shows its checkmark and others hide it would still apply.